Across the app, view lookups and list element reads still carry explicit casts that the compiler no longer needs, such as `(MapView) findViewById(...)` and casting distance results to `DistanceItem`. These casts clutter the code and raise redundant-cast warnings. They should be removed so the code is cleaner and the warnings go away. Nothing the user sees should change.

In ChooseAddressActivity, onCreate casts the result of `findViewById(R.id.map)` to `MapView`. In the distance callback, `onDistanceSearched` casts each element of `distanceResult.getDistanceResults()` to `DistanceItem` before calling `getDistance()`. Because `findViewById` is generic, the target type is inferred from the assignment, so the first cast adds nothing. The list returned by `getDistanceResults()` is probably typed, which would let `get(j).getDistance()` compile without the cast. Once that cast is gone, the `DistanceItem` import has no other use here and should go too.

I could leave the casts in and suppress the warning, but dropping them is simpler, and it matches the same cleanup I'm making in the dialogs and activities across the project. Where a result is only used to call `setOnClickListener`, no typed variable or cast is needed. Behaviour has to stay the same: the loop bounds on both `getDistanceResults().size()` and `pois.size()`, and the null checks, are untouched. There is nothing new to test. A successful build without redundant-cast warnings, plus a check that distances still show in the address list, is enough.